Several UI test classes each carry their own private copies of the same small helpers: handing a finished screen's result back to the screen that started it, reading a TextView's text by id, tapping and idling, and walking the 发现 tab to a screen. Some tests even borrow helpers from unrelated test classes. The copies drift and make each test longer than its scenario. The profile tests should rely on one shared set of these helpers, so the same "return the result" and "read the text" behaviour is used everywhere, with no change to what the profile tests check.

The profile test class has a private answer(caller, called). It takes the called activity's ShadowActivity result code and result intent and feeds them to the caller through receiveResult, then idles the looper. It also has a private text(activity, id) that casts the view to TextView and returns its text as a string. answer is used after the edit screen's 保存 finishes and after the avatar picker's item click. The education list assertions repeat the same TextView cast inline on a row view instead of an activity. The conversation-info and channel tests keep their own versions of text, tap, the dialog answer and the 发现 navigation. Some also reach into other test classes for row and withText.

I'm moving all of this into the shared AppTestSupport, next to signIn, next and idle, which every one of these tests already uses. For this class that means importing a static returnResult and text from there and dropping the local copies. I'm not keeping thin local wrappers because that would just be the duplication again. Naming the shared method returnResult rather than answer avoids a clash with the dialog helper. In the conversation tests, "answer" means typing into a MaterialDialog and confirming it, and that gets its own shared name.

One edge: text has to work on a row inside a RecyclerView as well as on an activity, because the education assertions read from_view and time_view on educations.getChildAt(0). So the shared support needs a View overload alongside the Activity one. Then the inline casts collapse to the same call, and this file no longer needs the TextView or ShadowActivity imports. returnResult must keep the idle after delivering the result, because save() and the avatar flow go on to wait for toasts or refreshed views. The save helper still waits until the edit activity is finishing before handing the result back.

No assertions change. The profile tests should pass as before: the saved fields show on the profile, the avatar flow still ends in 上传成功 or 更新头像失败, and the education row reads 浙江大学 and 2012-09-2016-06. The other migrated classes need the same treatment, and I should check they compile against the shared signatures.